In the scripted run, a "say" step that comes when no speech recognition is waiting still pushes a result to the activity. The same happens for a second "say" after one recognition. The run should instead print a short note that nothing is pending and keep going, so scripts behave predictably.

At present the "say" branch builds an Intent carrying the spoken text in RecognizerIntent.EXTRA_RESULTS. If nothing follows "say", the Intent is null. The branch then calls shadowOf(activity).receiveResult with the stored recognition intent, sending RESULT_OK or RESULT_CANCELED. It never checks whether recognition is set, and it never clears it. As a result, a "say" with no pending request hands a null intent to receiveResult, which probably fails. A repeated "say" replays a request the activity has already answered.

I want a guard and a reset. When recognition is null, print "(no speech recognition is pending)" and do not throw. A script mistake like this should be reported, not end the run, unlike the IllegalArgumentException for an unknown step. After delivering a result, set recognition to null so that each request is answered once. A test should check that two "say" steps in a row deliver one result and then print the note.